The shopping-guide goal code no longer builds against the current common networking and shop-type helpers. The staff-list and achievement-detail requests fail to type-check, and the shop-type parameter helper they used is gone. Both calls should compile again and keep returning typed observables of the staff list and the achievement detail, so the goal screens and other callers keep working.

In GoalTask, fetchStaffList and fetchAchieveDetail call the GoalService endpoints and pass the result through compose(NetCarmenObjectTransformer()) with no type arguments. Kotlin probably cannot infer the transformer's response and payload types from that bare constructor call, so neither function type-checks. fetchAchieveDetail also builds its shop-type argument with ShopType.getTypeParam. ShopType appears to provide toLabel for this now, though I still need to check that toLabel yields the same value the endpoint expects. I'll give the transformer explicit type arguments: NetCarmenObjectResponse wrapping the payload, plus the payload type itself (List<StaffItemBO> or AchieveDetailBO). That means importing NetCarmenObjectResponse. I'll also cast the composed result to the declared Observable type, because compose probably doesn't hand back exactly that type here. The cast is unchecked and is only sound if the service really returns NetCarmenObjectResponse of that payload, so the service signatures need a look.

Nearby code needs the same kind of update. RemoteApi should call the cached-salers accessor on GoalTask. ChooseStaffAdapter should use onBindItem, getView and data. A test should confirm that each fetch emits the unwrapped payload from the response and that the achievement request sends the shop-type label for a given type.